MainActivity cannot be launched under Robolectric, so there is no test for what happens when a user taps one of our local push notifications. A tap should start MainActivity and log a "local_push_open" event with the push title and config. A malformed payload should only be logged, and the activity should still start. We also want coverage that the new-content worker posts a notification whose tap carries the push, and that it keeps the daily reminder scheduled.

ActivityRetainedComponentImpl lists its Hilt contracts directly: ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. AppComponent only implements ApplicationInjector and GeneratedComponent. Hilt's activity managers reach these components by casting them to entry-point interfaces. AppComponent has no retainedComponentBuilder, so the retained-component lookup probably fails before MainActivity's onCreate runs.

I'll have AppComponent extend ServiceEntryPointBase and override retainedComponentBuilder to return new ActivityRetainedComponentImpl.Builder(this). ActivityRetainedComponentImpl will extend FragmentEntryPointBase instead of keeping its own interface list. I could keep adding interfaces to each implements clause, but those lists drift apart. Shared base types keep the entry points Hilt casts to in one place. I still need to confirm that FragmentEntryPointBase covers the activity-builder and retained-lifecycle entry points and GeneratedComponent, and then drop the unused imports. Two tests should pin this down. The first starts MainActivity with an encoded LocalPushModel and checks that exactly one "local_push_open" event carries the title and config. It then starts it again with truncated JSON and checks that the count does not change. The second runs NewContentWorker through WorkManager, checks that the notification's content intent targets MainActivity with the push extra, and checks that "home_notification_reminder_periodic" is enqueued.